The balloon setup loop in the level 5 activity keeps two counters, j and k, that are incremented and wrapped on each iteration but never used. Balloon positions come entirely from random values. This dead bookkeeping should go so the placement logic reads clearly, with unchanged behavior.

In the loop that fills mBeloon, each Beloon gets its x and y from getRandomInt. The comment says even indices start off-screen to the left and odd ones start between x 200 and 1000, all at y 0 to 400. Alongside that, j grows by 150 and k by 100 each pass, and k resets to 0 once it reaches 400. Neither value feeds a constructor or anything else in the loop. They look like leftovers from an older fixed-grid layout that random placement replaced, and they now mislead readers into hunting for a use.

I'm deleting both declarations and the increment-and-wrap block, and keeping the loop index i and the even/odd branches exactly as they are. Nothing about balloon placement or count changes. I still need to check that j and k aren't referenced later in the method, since a later reference would break compilation. No meaningful test applies beyond confirming the level builds and balloons still spawn in the same random ranges.